The WiFi settings screen decides what to do with device replies by comparing the command code against bare numbers (24578 for the current WiFi parameters, 24584 for scan results). It decides whether a password is needed by comparing the selected network's auth type against a bare 0. Nothing tells a reader what these numbers mean, and the log lines already talk about named commands the code doesn't use. Please make these checks use the project's shared named values, so the code reads as intended and stays in step with the protocol definitions, with no change in behaviour.

Right now the result handling in this activity reads the "cmd" field from the reply JSON and branches on literal integers. In the listener path, 24578 means "current WiFi" and fills curWifiModel's mode and security before poking freshHandler. 24584 means "WiFi scan result" and reads ap_number. A second result path checks only 24584 in the same way. In the dialog and handler code, two checks treat getAuthType() != 0 as "this network needs a password". The first shows the empty-password toast, and the second breaks out before the refresh broadcast when the password field is empty.

Nothing is functionally wrong here, but the meaning lives only in the Chinese comments and in log text that already says "cmd == ContentCommon.CGI_IEGET_WIFI_SCAN". That text shows the intent was always to match the shared constants. If the protocol table in ContentCommon is the source of truth, hard-coded copies can drift from it unnoticed, and they are hard to search for.

The plan is to import com.elneren.tools.ContentCommon and compare against ContentCommon.CGI_IEGET_PARAM and ContentCommon.CGI_IEGET_WIFI_SCAN in all three places the cmd is tested. The auth-type checks get NO. That name is used unqualified, so it probably already exists in this class or something it inherits. I still need to confirm where it comes from, and that it is an int equal to 0. I'm not defining new local constants, because a second copy of the protocol numbers in this file would recreate the drift problem. The shared class is what the log messages already point to.

The main risk is a silent behaviour change if any constant doesn't hold the value it replaces. I still need to check that CGI_IEGET_PARAM is 24578 and CGI_IEGET_WIFI_SCAN is 24584 in ContentCommon, since the code prints cmd in hex and the constants may be written that way. I also need to check that they are compile-time ints, so the comparisons stay plain int equality. Everything else inside the branches stays as it is. That includes the null guard around curWifiModel for early replies, the JSON field reads, and the break before the "device.wifi.changed.action" broadcast. An open network still skips the password requirement exactly as before.

A test should feed the result callback a JSON reply with each cmd value and check the routing. The parameter reply should update curWifiModel's mode and security, and the scan reply should read ap_number. An unrelated cmd should do neither. For the auth check, selecting a network whose auth type is 0 should go ahead with an empty password. A non-zero auth type with an empty password should show the toast and not send the refresh broadcast.